The window classes call setTailleMax with the raw literal 2147483647, or in some files the hex form 0x7FFFFFFF or 0x7fffffff, to mean "no maximum size". Nothing in the literal tells a reader that it is intentional and not just a large size, and the spelling differs from file to file, so searching for these calls is unreliable. In GWDFFen_SORTIE and the other window classes, every "unbounded" maximum should read the same way and make its meaning plain. Runtime behaviour must not change, because every field still needs the same maximum width and height.

In GWDFFen_SORTIE, every field-initialisation block sets its minimum with setTailleMin(0, 0) and its maximum with setTailleMax(2147483647, 2147483647). This covers the buttons, the combo, the date field, the money-masked entry fields and the labels, at altitudes 1 through 16. The maximum is the largest signed 32-bit int, which works as "no upper limit". Other window classes spell the same value as 0x7FFFFFFF or 0x7fffffff. That is three spellings of one sentinel, and none of them names what it means.

Nothing is broken at runtime. The problem is readability and consistency. A reader meeting 2147483647 has to recognise it as the int maximum and work out that it means "unbounded". A search for one spelling misses the others. Using Integer.MAX_VALUE states the intent directly and gives the whole set of window classes one form. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the int arguments passed to setTailleMax are bit-for-bit the same, and the compiled code should be identical.

I considered adding a named constant of my own, something like an "unbounded size" field on a shared base class or on WDFenetre. I decided against it. The windows extend WDFenetre, which I don't own, and adding a project-level constant means a new import or class reference in every window file for little gain over a JDK constant that every Java reader already knows. I also considered leaving setTailleMax out entirely and relying on a default. I don't know what the framework's default maximum is, and that would change behaviour, so I keep every call explicit. setTailleMin(0, 0) stays as it is, since zero needs no name.

The edge case is type. setTailleMax must take int parameters, or something an int widens to, for Integer.MAX_VALUE to pass exactly as the literal did. The decimal and hex literals were already int-typed, so nothing changes there. I also keep each file's existing argument spacing, with a space after the comma in some files and none in others, so the change touches only the arguments. I leave the surrounding calls alone, including the (boolean)true casts in GWDFFEN_CLASSEVARIANTEQUICK and the calls to setAncrageInitial and setNumTab that share a line in GWDFFEN_CLASSEVARIANTECDE. Tidying those would mix unrelated edits into a mechanical one.

This has to be applied consistently across the other window classes, not just this file. That includes GWDFFEN_CLASSEVARIANTE, GWDFFEN_CLASSEVARIANTEINVENTAIRE, GWDFFEN_CLASSEVARIANTEQUICK, GWDFFEN_CLASSEVARIANTECDE, GWDFFEN_UNITE, GWDFPopup_ZoneStockage and the remaining windows. Some call super.setTailleMax and others call setTailleMax unqualified, and both forms get the same replacement. Afterwards I should search the project for 2147483647 and for 0x7fffffff in any case. Those searches catch leftovers in setTailleMax calls and also show whether the sentinel is used anywhere else, which I would then judge case by case rather than replace blindly.

Behaviour is unchanged, so the check is mostly that it compiles and is equivalent. A useful unit-level assertion would build one window, for example GWDFFen_SORTIE, and confirm that a field's stored maximum width and height both equal Integer.MAX_VALUE, if the framework exposes a getter for them. That pins down that the unbounded sentinel still reaches the framework unchanged. A project-wide search for the old literals coming back empty in these calls guards against the spellings drifting again.